When the chat screen's view is recreated, for example after rotation or on coming back from another screen, the image or file picker opens again on its own. Every earlier request to open a picker is replayed to the reattached view. A picker should open only at the moment the user asks for it, never again on reattach.

In ChatMessageGroupView, openImagePicker and openFilePicker are annotated with AddToEndStrategy. The generated ChatMessageGroupView$$State gives OpenImagePickerCommand and OpenFilePickerCommand that same strategy. Moxy keeps AddToEnd commands in the view-state queue, so any view that attaches later gets every past picker request again, in order. The comment in openImagePicker even says so. That is right for state-like updates such as updateUnreadMessage, but wrong for a one-off action that launches a system picker. It is also probably why pickers pile up: each tap adds another entry that is never removed.

The fix is to switch both methods to OneExecutionStateStrategy. A command with that strategy runs once on an attached view and is then dropped. If no view is attached, it waits and runs once when a view arrives. It is not kept as state. SkipStrategy would also stop the replay, but it would silently lose a request made while the view is detached, which is worse here. The annotations in the interface and the constructors in the $$State class have to agree. Each needs the OneExecutionStateStrategy import, and the comment in openImagePicker needs rewording. exitChatSuccess and the success callbacks I am leaving as they are. A test should attach a view, call openImagePicker, detach and reattach, and check that the picker opens only once. The same test should cover openFilePicker.